The widget promotion test confirms that the bottom-sheet dialog opens once on the second app launch and that tapping its card pins the widget. It never checks what the dialog says. The card's label or the separate dismiss text could break or go blank with no test failing. The test should pin down both texts the user actually reads.

Right now WidgetPromotionTest opens the app a second time and asserts several things: the latest dialog is a showing BottomSheetDialog, the IS_APP_OPEN_TWICE preference reads "3", and clicking the view with the WIDGET_CARD id pins the widget. The visible text is never read. A wrong or missing string resource, or a layout change that moves the dismiss text into the card, would still pass. Other tests in the suite are being tightened the same way, with exact Bangla strings in place of resource lookups or loose endsWith checks. I want this one to match.

I'll compare against the literal strings "উইজেট যোগ করুন" and "এখন নয়". Comparing against getString would only repeat whatever the resources say. The card's label is its first child, so I cast WIDGET_CARD to a ViewGroup and read the TextView at index 0. That also checks the label sits inside the card. The dismiss text needs its own id. The test already uses a raw numeric id for the card, so I add a DISMISS_TEXT constant in the same style rather than importing R. Both assertions go before the card click, while the dialog is still showing.